When the SDK starts, no session timing baseline is recorded. Until the app sees its first foreground event, the session's idle time has no reference point. The SDK core should be able to begin session tracking so that idle time counts from SDK start.

Today DXASdkCore exposes the lifecycle owner and lets callers add or remove a DXALifecycleObserver on ProcessLifecycleOwner. Nothing in it records when a session begins, so any idle-time check that relies on the last foreground timestamp probably has nothing to compare against before the first foreground event. I want a suspend entry point on the core interface, startSessionTracking. The implementation writes the current Date through SessionTimeDataSource.putForeground, so the baseline is "now". I am reusing the existing foreground slot rather than adding a separate "session start" field. That way whatever already reads the foreground time, probably the timeout logic, works unchanged.

Putting it on the interface keeps it mockable. The caller that runs SDK initialisation still needs to invoke it, probably right after enabling the lifecycle listener. A test should check that after startSessionTracking the stored foreground time is set and lies close to the call time. It should also check that a later real foreground event overwrites it.